Integrity events from an agent can arrive with no severity or no change code. Converting such an event, or deciding how to handle it while fetching logs, currently fails instead of producing a record. That can drop a whole batch of integrity events for a host. Missing severity or change code should be tolerated. When the event lacks a value, the converter should fall back to whatever the record already carries for that field. The log-fetching step should treat a missing change code as neither the "skip" code nor the "keep baseline" code.

In the converter, "Severity" and "Change" are copied straight from imEvent. getKey and getType are then called with imEvent.getChange(), and getRank with imEvent.getSeverity(). These getters probably return boxed Integers, so a null can fail the moment it is unboxed into an int parameter. The log fetcher has the same risk: it compares 5 != agentEvent.getChange() and 1 != agentEvent.getChange(), and a null change code breaks there before conversion even starts.

My fix in the converter is to write "Severity" and "Change" from the event only when the event's value is non-null. Otherwise I re-put whatever fields already holds under that key. I then read the derived inputs back from fields, casting to Integer, so Key, Keyy, EntityType, Type and Rank all use the same value that was stored. That keeps the stored values and the derived ones consistent. Otherwise the fallback could be stored while getKey and getRank still see the raw null. In the fetcher I switch to Integer.valueOf(5).equals(...) and Integer.valueOf(1).equals(...). A null change code is then treated as not 5, so the event is converted. It is also not 1, so a resolved was-entity is queued for baseline removal.

One edge case still needs a look. If fields holds nothing for a key, the cast yields null and getKey, getType or getRank still receive null. Whether they cope depends on their parameter types. Tests should cover four cases: an event with a null severity and an existing "Severity" entry, which should keep that entry and rank from it; a null change code, where Key and Type should be derived from the fallback; a null change code in the fetcher, which should neither skip the event nor throw; and normal non-null events, which should behave exactly as before.